Contact import can get stuck. When the address-book sync call fails, the stored sync-state flag is left as if a sync were still running. The later check for an in-progress sync also queries the wrong column. As a result, users can't retry the import after a failure. The fix should make a failure leave the state as not loading, so the import can run again.

The import flow reads the sync state through ChatDbUtils.getStatusByCondition, and it filters on StatusDBDao.Properties.Status equal to "STATUS_TYPE_SYNC_ADDRESS_SQL_STATE". That string is a type key, not a status value. So the lookup probably never finds the row, and isUpdating stays at its "UNLOADING" default whatever is stored. I change the filter to Properties.Type so the real record is read and its getStatus value is used. Once that read works, a second problem appears. The onFaild callback only dismisses the loading dialog. Whatever status was written when the sync started would stay in place, and the import would look busy forever.

In onFaild I build a StatusDBOperator from BaseApplication's DAO session and call updateStatusByType on the same key with "UNLOADING". This reuses the existing operator instead of writing to the DAO by hand. I should check that the success path also resets the state. A test should cover this: after a failed sync, the stored status for that type is "UNLOADING", and the lookup by type returns the row.